The account screen's view model takes its user input events under the name AccountEvent2, while the one-shot effects it sends back to the activity are AccountEvent. The numeric suffix says nothing about what the type is for. It is easy to mix up the two directions of traffic when reading the handlers or adding a new button. I want the input events to carry a name that says they are the screen's UI events. Every caller and doc comment should use that name consistently, and the screen's behaviour should not change at all.

Today `onEvent` in `AccountViewModel` takes an `AccountEvent2` and branches on it with one `when`. The branches cover the text edits for name, email and password, the notifications toggle, `HaveAccountClick`, keyboard visibility, the PASSKEY/OTHER option toggle, sign-up, restore, close, terms, the three social logins, `PassKeyClick`, and the two answers to the passkey offer. `dispatch` is only a thin wrapper over `onEvent`. `onVisibleHeightChanged` feeds the same path by sending `KeyboardVisibilityChanged` when the 0.15 height threshold flips the keyboard state. The responses go out through `emitEffect` as `AccountEvent` values such as `HideKeyboard`, `Close`, `ShowTerms`, `LoginFacebook` and `RegisterPasskey`.

The problem is purely one of naming. `AccountEvent` and `AccountEvent2` sit side by side, but one is the view model's output and the other its input. Nothing in the second name says so. A reader who sees `AccountEvent2.SignUpClick` next to `emitEffect(AccountEvent.HideKeyboard)` has to work out which way each one flows. Someone adding an event could easily put it in the wrong hierarchy.

I could rename the effect type instead, but that touches `emitEffect`, every effect case, and whatever collects the effects in the activity. It also leaves the inputs with the odd suffix. A typealias from the old name would keep both names alive, which is the confusion I want to remove. So I am giving the input type a descriptive name, `AccountUiEvent`, in the same package and with the same `internal` visibility. I am keeping every subtype's name and shape unchanged. It stays a sealed class with data objects and data classes, so the `when` in `onEvent` stays exhaustive, and a future event forces a branch there.

Because the member names stay identical, the branch logic does not move. The early `return` in `HaveAccountClick` when the chosen mode is already shown stays. So does the compare-and-set retry loop for the notifications toggle and for hiding the offer popup. Facebook and Google still set loading before their effect, while Snapchat does not. I only have to be careful not to touch anything beyond the type prefix. I also want to document on `HaveAccountClick` that it carries the AuthMode the screen is in at click time. And I want to note that the offer answers are deliberately separate from `PassKeyClick`.

Everything that builds these events has to follow. That includes the click handlers and forwarders for Google, Facebook, Snapchat, restore, terms, close, sign-up, option, passkey, and the offer accept and decline. It also includes the name, email and password forwarders, the toggle and have-account forwarders, and `KeyboardVisibilityListener`. Some call `onEvent` and some call `dispatch`, and both keep working as they do. Several of those classes mention the old name in their KDoc, and those comments need the new name too. The old definition should probably go away once nothing refers to it. Any tests that construct the old events still need a look.

Since this is behaviour-preserving, a test should pin the mapping from each input to its outcome. `CloseClick` should emit `Close`, and `TermsClick` should emit `ShowTerms`. `FacebookClick` and `GoogleClick` should set loading and emit their login effect. `SnapchatClick` should emit only its effect. `PasskeyOfferAccepted` should hide the popup and emit `RegisterPasskey(null, false)`. `HaveAccountClick` with the current mode should leave the state untouched. A height drop past the 0.15 fraction in `onVisibleHeightChanged` should toggle the keyboard flag once.